On the personal auction home page, tapping the preview of a live auction item whose state is anything other than 1 opens the generic item detail screen. It should open the auction lot page instead, so users see the auction-specific view of that lot.

In HomePageAuctionPersonalFragment, the onPreviewClick callback receives the session, the position and a LiveSession.LiveAuctionItem. When data.getState() equals 1, it navigates to the live room through Router.toLiveRoom with the session id and true. For every other state, it calls Router.toItemDetail with data.getItemId(). That second branch is the problem. These previews are auction lots, and the generic item detail screen is the wrong destination for them.

The fix is to route that else branch through Router.toAuctionDetail instead. It takes the same item id, and I'm assuming that id is what the auction detail route expects. That needs a quick check in the Router. The state-1 live-room path stays as it is. I'll also update the comment so it says "lot page" rather than "item detail". A test should confirm two things: a non-1 state navigates to the auction detail route with the item's id, and state 1 still opens the live room with the flag set.